Navigation has several problems in the navigation screen. When a trip ends, the navigation record can be uploaded more than once, because the end-of-navigation path can fire repeatedly. After a yaw recalculation, the shared trip's start point is overwritten with the current position instead of staying at the real origin. Shared trip links break when a start or end name contains spaces, Chinese characters or symbols such as & and =. The map view is also never destroyed with the screen. The goal is to upload exactly one record per trip, share a correct link, and clean up the map when leaving.

Right now the guidance callback checks isNaviEnd and calls uploadNavi() whenever the condition holds. Once the end is reached, isNaviEnd stays true, so every later pass through that callback uploads again. I'm adding a separate flag, isNaviRecordUploaded. I set it before calling uploadNavi() so a second call while the first request is still in flight is skipped. I'm not resetting isNaviEnd because other code may read it, and I'd rather not change what it means. A test should drive that callback several times after the end and check that only one upload goes out.

In onReCalculateRouteForYaw, the current listening coordinates are written into mStartPoint. The share URL later reads mStartPoint as start_latitude and start_longitude, so after a deviation the share shows wherever the user drifted off the route. I'll write the new position into mLatLonPoint instead. That field probably serves as the current-position point, but I still need to check whether route recalculation reads mStartPoint or mLatLonPoint. If rerouting depended on mStartPoint, this would change where it starts from.

The share link builds its query string by concatenating start_name and end_name raw. Place names routinely contain Chinese text and spaces, and a name with & or = would split the query. Wrapping both names in Uri.encode fixes that and needs the android.net.Uri import. The numeric coordinates and navigation_id don't need encoding. A null name should also be checked: Uri.encode(null) returns null, which would show up as the string "null" just as it does today, so the behavior for a missing name is unchanged. A test should share a trip whose names include spaces, Chinese text and & and confirm they come back intact.

Finally, onDestroy releases the sensor listener and the navi instance but never calls mMapView.onDestroy(), which leaks the map's resources. I'll add that call. I also need to look at whether the other MapView lifecycle calls are already forwarded elsewhere in the activity.